A download sheet for one theme pack reacts to progress, completion and error broadcasts from every pack being downloaded. If two packs download at once, the sheet shows another pack's progress or failure. Each sheet should track only the pack it was opened for.

Right now the DownloadViewModel's BroadcastReceiver handles every broadcast it receives. On ACTION_PROGRESS it pushes the "progress" extra into progressLiveData, and probably the other actions update stateLiveData and errorLiveData the same way. Nothing checks which pack a broadcast belongs to, even though the intent carries a "url" extra. So one sheet can mirror another pack's progress. I'll give the view model a public url field for the pack the sheet follows, and have onReceive return early when it doesn't match the intent's "url" extra. I'll compare with TextUtils.equals so a null on either side doesn't throw.

Filtering in the receiver, not per action, keeps one check covering progress, state and error alike. The caller that opens the sheet has to set url, and I still need to confirm PackThemeDownloadService always puts "url" on every broadcast. Otherwise an unset url would only match url-less broadcasts. A test should send broadcasts for two urls and check that only the matching one changes progressLiveData and the state.